The input behaviors that drive the hero, this charge screen among them, refer to the same state-machine fields and actor operations under different names. Here the pending direction is read as `stateMachine.current`, the state as `stateMachine.kind`, the combined state-and-direction call is `transition`, and the behavior's rate field is `duration`. Sibling behaviors use other names for the same things. I want the charge screen to use the same vocabulary as the rest of the actor code. It must keep exactly the same key handling, so the behaviors stay readable side by side and keep building together.

Right now the charge screen's constructor zeroes a field called `duration`. Its key handler takes the low four bits of `stateMachine.current` as the facing. Codes 1 and 6 send the hero to state 26 and the current task to state 2 through `transition`, keeping that low nibble and OR-ing in 0x10 for code 6. Codes 2 and 5 compare the facing with 0 or 1 (32 and 49 after masking). If the hero already faces that way it only sets state 26, and otherwise it goes to state 33 with direction 32 or 49. In both branches the task turns the same way. Code 8 sets state 1 unless `stateMachine.kind` is already 1. The logic is fine. The trouble is the names. A similar behavior already calls `gotoStateAndDir` and reads the direction as `stateMachine.direction`. Another uses `offset` for what is here `duration`. Other code reads the state as `stateMachine.state`.

I'm settling on one set of names: `pendingCommand` for the direction nibble source, `currentState` for the state, `gotoStateAndDir` for the combined call, and `speed` for the rate field. I'll make those substitutions here and in the sibling behaviors rather than add aliases or wrapper methods on the actor. Aliases would leave two names for every concept, which is the confusion I'm removing. The renamed members themselves live in the shared actor and state-machine classes. Those, and any other callers, still need a look so nothing keeps an old name.

Nothing about masking or comparisons changes. `& 0xf`, the `| 0x10` for code 6, the literal 32 and 49, and the `!= 1` guard must stay as they are. A test should feed codes 1, 6, 2, 5 and 8 with the hero facing 32 and then 49. It should check that the hero and task end in the same state and direction as before, and that code 8 leaves a hero already in state 1 alone.